When someone breaks a fake stash, the honeypot currently posts a chat message to every online operator with the player's name and the stash coordinates. That broadcast should stop. The warning log entries and the Discord webhook alert should stay as the way admins learn of a trigger.

Right now, when a fake-stash block breaks, FakeStashManager writes two warn lines to the logger. It then goes through every player on the server's player list, and each one with permission level 2 or higher gets a red chat line naming the player and the location. After that it calls DiscordWebhook.sendFakeStashAlert with the configured webhook URL. I want to delete the operator loop completely, not gate it behind a config setting. Once it is gone, the Component import has no other use in this file, so I'm removing it as well. Cancelling the break, removing the block, the logging and the webhook call all stay unchanged.

The fake-stash test in AntiCheatJobsTest currently ops an extra player, Ops6, and asserts that exactly one chat message reaches that player. That setup no longer makes sense. The test should perform a single break, then check that the block is air and that the webhook receives the alert with "Pia6" and "X: 301 Y: 65 Z: 302".